The Istanbul card detail screen refers to its load-history list by an old generic binding field name. The binding's fields are being given descriptive names, and the old name no longer exists, so the activity will not compile. The activity should keep showing each card's load history in the same list, with cached adapters reused and a full rebind after switching cards, under the binding's current naming.

In `IstanbulCardDetailActivity`, the code that shows a card's load history reads `binding.recyclerView` in three places. The first is where it grabs the `RecyclerView` before looking up a cached adapter in `historyAdapters` for the current card. The second is where it sets a newly built `IstanbulCardLoadHistoryAdapter`. The third is where it reads `mAdapter` and calls `notifyChanged` so that whichever adapter is attached, cached or new, gets a full rebind. `IstanbulCardDetailBinding` is renaming its fields to say what they hold. `recyclerView` becomes `loadHistoryList`, `scrollView` becomes `rootScrollView`, `iconImage` becomes `loadHistoryArrow`, and so on. So those three references no longer compile.

The fix is to point all three at `loadHistoryList`. The binding assigns that field from the same constructor argument that fed `recyclerView`, so the view is identical and behaviour stays the same. I could add a deprecated alias field on the binding instead, but that keeps two names for one view. Renaming at the call sites is cleaner. I'll still check the rest of the project for uses of the other renamed fields, such as `scrollView`, `content` and `messageText`, and of `viewModel`, which is now `mViewModel`. A test would check that switching cards reuses the cached adapter and still triggers a full rebind.